Analytics string building is split across several small helper classes (StringConcatHelper here, StringConcat elsewhere) that duplicate what AnalyticsHelper already offers. Consolidate so GTM event labels, such as the closet "Shown" tap, are built through one analytics helper, without changing the label text sent.

In CommonCmsModel, the closet-shown button tap builds its label by calling StringConcatHelper.concat with "Closet_", the screen name from AnalyticsHelper.getScreenName(AnalyticsManager.Companion), and "_Shown", then passes it to GtmEventHelper.pushButtonTap. AnalyticsHelper is already imported and used on that same line, so the separate concat helper is the only reason for the extra import. I plan to call AnalyticsHelper.concat with the same three arguments and drop the StringConcatHelper import. StoreLPViewModel gets the same cleanup. There, StringConcat and GtmHelper are replaced by AnalyticsHelper and GtmEventHelper.

The main risk is a change in output. AnalyticsHelper.concat has to accept three string arguments and join them the same way, without a separator or null-handling that differs. I still need to check its signature. I also need to search for any remaining users of StringConcatHelper before deciding whether to delete it. A test should confirm that the pushed event label still reads "Closet_<screen>_Shown" exactly.